The followers/following list screen still calls the old project-wide names. These cover the server client, the signed-in user id lookup, the profile tab host's scroll hook, the list response callback and the empty-state helper actions. The sibling profile tabs and the stream followers screen are moving to the current names, so this screen should too. Otherwise it falls out of step with them and probably stops building. Behaviour should stay the same: the same three list purposes, the same fallback to the logged-in user, the same header show/hide on scroll, and the same invite and find-friends prompts.

Right now the screen picks one of three fetches based on purpose: user followers, user following, or stream followers. Each fetch goes through StreamzooApi with the page and the UiThreadCallback that wraps UserFollowsCallback. When no user id arrives in the extras, it falls back to AppState.getCurrentUserId(). Its gesture listener and onScroll forward directionDown or directionUp to the parent through setScrollDirection. The empty-state buttons call showFollowPrompt(null) and showFollowingPrompt() on the helper.

The other profile tabs are switching together: UserItems, UserBadges, UserStreams, and the StreamFollowers list that serves the same three purposes. They move to ServerApi, AppState.getUserId(), animateMetaView on UserProfile, and helper actions with clearer names. This file has to follow them. Otherwise it keeps pointing at names that are probably going away, and it stays the odd one out among tabs that all drive the same header. I could leave forwarding aliases under the old names. That would keep two vocabularies alive, so I would rather move every caller in one go. For the response callback, the list-of-users case uses FollowersCallback, so I swap that in for UserFollowsCallback inside the same UiThreadCallback wrapper.

The mapping is one to one. The three ServerApi fetches take the same arguments as before: userId or streamDesc.getTagId(), getCurrentPage(), adapter3 and autoLoad. showFollowPrompt(null) becomes openInviteWithPurpose(null), still passing a null purpose. showFollowingPrompt() becomes openFindFriends(). I am not changing the direction logic. onScrollUp still records directionDown and reports it. The other gesture reports directionUp only when isListAtTop() holds. onScroll finishes a pending up-move once the list reaches the top. I do need to check that animateMetaView in UserProfile accepts the same direction constants and means the same thing as setScrollDirection did.

The edge cases stay where they are. The stream-followers branch relies on onCreate having finished when streamDesc is null. An unrecognised purpose issues no fetch, but the superclass is still called. UserItems and UserStreams now guard their parent cast with instanceof because they can also start outside the tab host. This screen's scroll callbacks still cast getParent() to UserProfile with no guard. Whether it can run standalone needs a look before I rely on that cast.

A test should check that each of the three purposes calls the matching ServerApi fetch with the current page and autoLoad flag. It should check that a blank userId falls back to AppState.getUserId(). It should check that an unknown purpose issues no fetch. It should check that scroll gestures reach animateMetaView with the right direction, including the deferred directionUp once the list is back at the top. Finally, it should check that the two empty-state buttons open the invite screen with a null purpose and the find-friends screen.